DailySale refers to its REMARKS, CREATEDATETIME and UPDATEDATETIME columns by raw string literals, both in defineFields and in getUpdateDateTime. Every other column goes through a shared name constant. A typo or rename can therefore leave the getter and the definition silently out of step. These columns should be named the same consistent way as all the others.

Right now DailySale registers REMARKS as a CharacterField of width 128 and the two timestamps as DateTimeFields, all under literal names. getUpdateDateTime looks up "UPDATEDATETIME" by a matching literal, and the comments warn that these strings must be kept in sync by hand. DailySaleDetail does the same. TaxMaster, though, already uses Fields.REMARKS, Fields.CREATEDATETIME and Fields.UPDATEDATETIME, so those constants exist. I'm switching DailySale's three addField calls and the getter to them, and I'm making the same switch in DailySaleDetail. Then the comments that say no constant exists are wrong, so I'm dropping them.

One thing stays fragile. CREATEDATETIME also appears in the @TableInfo primaryKey, and an annotation value may not use the constant the same way. I'm keeping the note that renaming it means changing both places. Widths, nullability flags and field order stay as they are, so parsing by column name is unaffected. A test should check that getUpdateDateTime returns the value parsed from the UPDATEDATETIME column, and that the field names still equal the literal column names.